The QQ-friend and Qzone share code in the article detail screen, and in several other share screens, sets the share type as a bare number 1. A reader cannot tell which QQ or Qzone share mode is meant. The share type should read as the Tencent SDK's own named type for each target, so the intent is clear and easy to check.

Right now, both the QQ-friend branch (pw_llayout_shard_qq) and the Qzone branch build a Bundle and call putInt("req_type", 1). That literal means different things to the two targets. For QQ it selects the default link-style share, and for Qzone it selects the image-and-text share. Nothing in the code says so, and the same 1 appearing in both places makes them look interchangeable. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the friend share and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT for Qzone. That needs the two com.tencent.connect.share imports.

These constants probably resolve to the same value 1, so the intent is readability, not new behaviour. I still want to confirm this against the SDK version we bundle. I'm leaving the string keys such as "req_type", "title" and "targetUrl" alone to keep the change focused, though the SDK likely has constants for those too. The same literal sits in GroupInfoActivity, UselessGoodsActivity, SurveyActivity2, FaimlyTreeAtlas and AricleDetailsActivity, so I'll update them all consistently. A check worth pinning down is that each share path puts the matching SDK type constant into the Bundle, so the QQ and Qzone branches cannot drift apart.